The main screen's update path has no test today. When a user taps the download button on the update dialog, the package should download from the update's link and the system installer should open over the screen. This needs coverage so the update flow cannot silently break.

MainActivityTest already starts MainActivity through the shared start helper and inspects dialogs through showing() and ShadowDialog. Nothing yet checks what happens after the user taps pbb_download in the update dialog. The download runs off the main thread and the package arrives slowly, in about four seconds, so a single looper idle will not see the installer intent.

I'm writing a test that clicks pbb_download and then polls: sleep 20 ms, idle the main looper, and ask the activity's shadow for the next started activity. It gives up after 500 tries, roughly ten seconds, which leaves room beyond the four seconds. Polling keeps the test short when the package arrives early, where one fixed long sleep would always cost the full wait. The assertion pins the started intent's type to application/vnd.android.package-archive, which shows the installer was launched with the downloaded package. If the intent never comes, install stays null and the test fails on that null rather than hanging. The slow download the test relies on probably comes from the shared test setup, and that still needs a look.